WidgetConfigActivity's receiver registration and cleanup are hard to read. onPause and the setup code both put the LocalBroadcastManager into a one-letter local `h`, which obscures what the code does. It should read clearly, with behaviour unchanged, to match similar readability cleanups elsewhere.

Right now onPause stores LocalBroadcastManager.getInstance(this) in a local named `h` only to call unregisterReceiver(sizeReceiver) once. The setup method at the end of the class does the same, using `h` to register sizeReceiver against an IntentFilter for "com.evnelio.sunny.appwidget.height". The name says nothing, and in onPause the temporary adds no value. I'm fixing onPause by chaining the call directly. In the setup method the local sits next to the filter creation and the comment that ties it to onPause, so I keep it there and rename it to broadcastManager.

Behaviour must not change. Both paths still use the same getInstance(this) singleton, so register and unregister stay paired on the same receiver. Nothing else in the class needs to change. There is no real new behaviour to test. At most, a check that the receiver is registered after setup and unregistered after onPause would cover it.